The tattoo editor can only edit the most recently added tattoo. Once a second one is placed, the earlier one cannot be moved, erased, recolored or deleted. The editing screen is gaining a layers drawer and a slider for the active tattoo's look: width, height, color, contrast, brightness, blur and transparency. Users need to pick any layer as the one being edited, or have no tattoo selected at all. Flips, erase strokes and moves should also be undoable. The view also has to work with the tattoo model that now lives in the shared tattoo library package.

EffectView treats the tail of its tattoos LinkedList as the edited tattoo. getCurrentTattoo returns getLast. The remove path calls removeLast. onDraw loops up to tattoos.size()-1 so it skips the last entry and draws that one separately as the editable image. Touch handling, transparency and the image bitmap all go through getCurrentTattoo. Because of this, "edited" and "topmost" are the same thing, and nothing can point at a layer in the middle of the stack.

I'll add an explicit activeTattooIndex and keep the list order as the draw order. Reordering the list so the selected tattoo goes to the end would also change stacking and what gets saved, which I don't want. The index starts at -1. addTattoo sets it to size()-1 before setImageBitmap, so updateImageMatrix still hands the matrix to the new tattoo. setTattoos does the same. Removal now takes out the active tattoo instead of the last one, then falls back to the last remaining tattoo. getCurrentTattoo does a bounds check and returns null for -1 or any stale index, so every existing caller that already null-checks stays correct. I'll keep getSelectedTattoo as an alias. In onDraw, the loop covers the whole list and skips only the active index. With -1 nothing is skipped, so every tattoo is drawn as a plain layer.

setActiveTattooIndex follows the same pattern as removal. It reads the tattoo's own matrix first, calls setImageBitmap (which replaces it), then puts the original matrix back on both the tattoo and imageMatrix so the layer doesn't jump. With no tattoo it clears the image. Edge cases: removing when the index is -1 would pass -1 to remove(). Callers should probably only remove while something is selected, and that still needs a look. The ACTION_DOWN branch now records a PositionEffect through getCurrentTattoo(). I need to check that touch handling is never reached with no active tattoo, because that call doesn't guard against null.

The Tattoo model now lives in the library package. It names alpha as transparency (default 0.8f) and persistence as saveState, so setTransparency, drawTattoo, renderBitmap and the save loop all switch to getTransparency, setTransparency and saveState. The Mode import moves to com.mobile.bizo.tattoolibrary.EffectFragment. The drawer needs per-property setters for width, height, color (hue and saturation), add color, contrast, brightness and blur. Each setter forwards to the current tattoo and runs a shared onTattooChanged that invalidates and clears saveState.

Tattoo rebuilds its rendered bitmap lazily in getBitmap when its look changes. So the view's image field can go stale after a slider change. An onPrepareDraw hook in onDraw, called right after super.onDraw, reassigns image from the current tattoo's bitmap on every frame. That is simpler than having each setter refresh it. Undo support also needs entry points. setTattooPosition copies a saved matrix into imageMatrix in place, since that matrix is shared with the tattoo. undoErase forwards to the tattoo. The flip calls flip the tattoo and then drop the undo entry the flip itself pushed, so that undoing a flip by flipping again doesn't grow the undo list. canFlipHorizontally and canFlipVertically simply report whether a tattoo is active.

Tests should pin these behaviors. Adding tattoos makes the newest one active. Selecting an earlier index returns that tattoo from getCurrentTattoo and keeps its matrix unchanged. onDraw draws every non-active tattoo, in list order. Removing with a middle index active removes that tattoo and activates the new last one. An index of -1 yields null and no current image. Transparency is still clamped to 0..255 when drawn. A drag records a position entry that setTattooPosition can restore. A flip leaves the tattoo's undo list the same size as before.